The generic wrapper our HTTP callbacks use for server responses has the name BCD. The name says nothing about what the class holds. Anyone reading a callback like the logout request in LogoutActivity, the SMS code request, certification, feedback, the website name update or mark-all-read has to open the class to learn that it is the standard response envelope carrying a message and a data payload. I'd like it to have a name that describes what it is, used the same way everywhere. This is a pure readability change: every request, every success path and every error path should behave exactly as it does today.

Right now LogoutActivity sends the logout call to ApiEndpoints.logoutUrl through HttpManager in two places. One is inside the confirmation dialog branch, which shows a LoadingDialog with "退出中...". The other is the no-dialog branch, which clears the cache and user whether the call succeeds or fails. Both use RequestCallback3 typed as BCD<String>, and their onSuccess and onError overrides take BCD<String>. The class name is unclear. It is probably the common envelope: CertificationActivity calls getMessage() on it, and every caller treats it as the whole response. So I'm renaming it in com.briterel.aa.entry to DataResponse and keeping it generic, so DataResponse<String> and DataResponse<Object> keep working as before.

I'm doing a straight rename and not adding a subclass or alias that keeps BCD around. Two names for one envelope would leave readers in the same confusion. Because the type argument is part of each anonymous callback's signature, every override has to change at the same time. If the override parameter types don't match the generic argument on RequestCallback3, the method no longer overrides anything and compilation fails, so the compiler will catch anything I miss. In LogoutActivity that means the import, both callback declarations, and the onSuccess and onError signatures in each branch. The bodies stay untouched: dismissing the progress dialog, CacheManager.clearCache, UserManager.clearUser, setResult, and the super.onError calls.

This touches more than this file. LoginSmsActivity, CertificationActivity, WebsiteSettingsFragment, FeedbackActivity and MsgFragment all import BCD and need the same edit, and other files probably do too. RequestCallback3 and any JSON parsing that refers to the class by name still need a look. A build with no remaining references to BCD is the main check. Behaviourally, a test should confirm that logout still clears the cache and the user on both success and error, and that error handlers which read getMessage() from the response still show the server's message.